The AppInfo model names its fields misleadingly. The boolean called isSystem does not say whether an app is a system app. It holds the listed state of an app row, and for the header card it holds the service-enabled switch. The int called priority actually holds ApplicationInfo.category, which is matched against the category filter and saved as appFlagCategory. Anyone reading the item listener, the adapter or the tests has to rely on comments to find out what these fields mean. Please give both fields names that say what they hold, without changing any behaviour.

Right now ItemCheckListener writes info.isSystem in two places. For the header card at index 0, it stores the saved service-enabled value there. For an app row, it stores whether the app is listed there. The comment next to the app-row write has to explain that isSystem "doubles as" something else. In the rule-saving branch, the listener reads info.priority into a local named priority and assigns it to appRule.appFlagCategory. SettingsFragment fills priority from ApplicationInfo.category. So priority has nothing to do with ordering. The real problem is the naming: the field names say the wrong thing, and each use has to be corrected by a comment.

I am renaming the fields on AppInfo to checked and category, and not adding new fields beside the old ones. Keeping isSystem alongside a new field would leave two sources of truth for the switch state that the adapter binds. category is the natural name because the value is ApplicationInfo.category and ends up in appFlagCategory. checked matches what the adapter does with it, which is calling setCheckedNoEvent on the switch. The default values stay as they are: false, and -1 for the category. The AppInfo doc comment and the AppInfoHolder constructor parameters are renamed to match.

Since these are public fields, every reader and writer has to change together. That means the listener here, AppListAdapter's two binds, the reset loop in ClickHandler, the header check and category filter in SettingsFragment, the AppInfoHolder constructors, the SettingsState.apply doc, and AppListTest. Other unseen users probably exist, but the compiler will catch any I miss. In this file I also rename the locals and update the comments so they stop saying "isSystem". Behaviour does not change. The existing tests should pin that down: the listed row reads checked as true, after a reset every row from index 3 onward reads false, and the counts stay the same.